When every book in a book index is locked and no page was chosen earlier, the book pager is handed an invalid page index. The pager should open on the first book instead, so users land on a sensible page rather than one left undefined.

In BookIndexFragment, after the adapter gets mBookDetailInfo.books, a loop sets mCurrentPage to the index of every unlocked book. Because it keeps overwriting, the pager ends up on the furthest unlocked entry. If every book is locked, mCurrentPage keeps whatever value it had before. It is probably initialised to a negative sentinel, since nothing here sets it otherwise. In that case mBookViewpager.setCurrentItem gets a negative index. That leaves the pager in an unclear state, or depends on the pager quietly clamping it.

I only want to fill the "no earlier value" case. So after the loop I set mCurrentPage to 0 if it is below 0, and I update the comment to say so. A non-negative earlier value stays as it is. I don't reset before the loop, because that would throw away a page chosen earlier. Something still needs a look: an empty book list still ends up at 0 on an empty adapter. A test should cover all books locked with no earlier value (page 0), the same with a previous page kept, and mixed locked states picking the last unlocked book.